On the ticket payment confirmation screen, the total is always the price plus 10, whatever handling option is selected. If the fee is 15 when the price data arrives, the displayed and charged total is wrong. The total should reflect the selected fee. The activity should also stop holding a static reference to itself after it is destroyed.

Right now getData reads the price into money and then hard-codes the handling charge, setting both the tvRight text and totalMoney to money + 10. Meanwhile the fee field starts at "10", and the radio listener switches it between "10" and "15". So the fee and the total can drift apart. If the user has already picked the "15" option when the response arrives, the screen still shows money + 10 and totalMoney is short by 5. The fix is to compute totalMoney from money plus the parsed fee, then render the text from totalMoney so the label and the stored value cannot disagree. This also removes the string-concatenation ordering subtlety the old comment had to explain. The comment on fee should describe it as being added to the price rather than matching a fixed total. I still need to check whether the radio listener recomputes the total itself.

Separately, the static instance field is assigned for this activity but never cleared, so a destroyed activity can linger. In onDestroy I clear it, but only if it still points to this activity, so that a newer instance is not wiped. A test should check that a price of 200.0 gives "210.0元" with the default fee, and 215.0 when fee is "15" before the data loads.